When a selection is set on the centering list before it has been laid out (for example right after the activity starts), the chosen item is not centered or end-aligned: the sizes are still zero, so the item ends up at the start. The saved item should appear with the requested alignment from the first display.

Right now setSelection works out the offset from viewSize and itemSize for ALIGN_CENTER or ALIGN_END, then calls scrollToPositionWithOffset with Math.max(0, offset). Before the first layout both sizes are 0, so the offset becomes 0 and the item is pinned to the start, and nothing fixes it later. On a fresh start, the restored position probably gets set at exactly that moment. I'll keep the immediate scroll so the position is right at once. When either size is zero, I'll add a one-shot OnLayoutChangeListener that removes itself and calls setSelection again with the same position and alignment, once real sizes exist.

I'd rather not defer the call through post(), because that doesn't promise a layout has run. I also won't override onLayout, since that adds state the view must keep. The listener only calls setSelection again if getChildCount() > 0, because with no children the sizes would stay zero and it would re-arm forever. A test should start the activity, restore a saved view, and check it shows the saved item.